Across the game entities, tween and timeline code is cluttered with casts the compiler doesn't need. Examples are casting the result of Timeline.createParallel()/createSequence()…start(...) back to Timeline, and the same for Tween chains, bounding boxes and float durations. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In the jade container, both assignments to t wrap a chain in a cast to Timeline. One chain is Timeline.createParallel().push(...).start(...).setCallback(...), the other is Timeline.createSequence() with three pushes and then start. The Universal Tween Engine's BaseTween is self-typed, so start() and setCallback() on a Timeline already return Timeline. The cast does nothing at runtime and is only flagged as redundant. Dropping it leaves the same objects, the same callbacks and the same ordering. The cast's placement forces no extra grouping here, but it still makes the chain harder to read.

The same cleanup applies elsewhere. Tween chains in BaseMathWorld and PositionGridWindow2Entity carry (Tween) casts. CountCountJadeEntity casts getBoundingBox() results to Rectangle, which probably already is the declared return type, though I should confirm. ShapeMatchGlass4Entity has a (float) cast on DURATION_SETTLE, which is only redundant if that constant is already a float, so that needs a check too. No test should need to change. A compile without warnings, plus the existing animation behaviour (the fly-in timelines and the overshoot-and-return steps), is the check that matters.